Row layouts apply weight 1 to a child so it takes the leftover width. Each file does this through its own scope helper, such as BoxScope.weight, BoxScope.weight$default, RowWeights.weight, RowWeightScope.weight or WeightedScope.weight, even though the receiver is always a RowScope. Weight belongs to rows, not boxes, so these calls read wrong and differ from file to file. I want one consistent row-weight call everywhere, so that titles, spacers and columns still fill the remaining space and push trailing content to the end.

Today the title Text in FreeDeliveriesNotEmptyKt gets its modifier from BoxScope.weight(rowScope, Modifier.Companion, 1.0f, false, 2, null). That call passes a RowScope, a modifier, the weight, the fill flag, a defaults mask and a trailing null. The same argument pattern shows up in NovaPoshtaFreeDeliveriesKt, CharacteristicsSkeletonsKt, CompanyReviewHeaderWithOrderKt, TopBarSkeletonKt, AnimatedBracketsKt and the security footer. The only difference between them is the helper they call through. Calling through BoxScope is misleading because weight is a row and column concept. Having several differently named holders means nobody can tell at a glance which one to use.

I plan to route every call through a single default-arguments helper on the ComposeJvm facade, the same place that already provides width_3ABfNKs, fillMaxWidth_default and Dp_constructor_impl. The other route would be to pick one of the existing holders, such as BoxScope or RowWeights. That would only keep a misleading or ad hoc name. Putting the helper beside the other _default helpers matches the naming the code already uses.

The argument lists stay exactly as they are: weight 1.0f, fill false, mask 2, trailing null. That way the layout behaviour should not change. Each call site keeps its receiver: plain Modifier.Companion, a width(4.dp) modifier, a fillMaxWidth modifier, and a height(24.dp) modifier. The mask should still mean the fill argument takes its default. I still need to check what that default is and make sure it matches what the old helpers did, or the shrink behaviour mentioned in the AnimatedBrackets comment could change. Other files that use the old helpers need the same update, and the old holders can go once nothing references them. A layout test should check that the weighted title takes the leftover width and that the count and icon stay at the row's end.